The reward delivery form, the screen a user reaches after choosing a posted reward item and tapping buy, no longer builds against the current layout, base activity and helper APIs. It still refers to old view names, old click-listener and language-lookup calls, and an old view-model method, so the coin exchange flow for physical items is broken. The form should again show the item, quantity and cost, pick the description in the user's current language, check the four delivery fields, and send the exchange only when they pass.

Right now the activity fills the form inside `getBindingSafety`. It loads the item image with Glide, shows the quantity and cost, and writes the point value into `includedRow.priceText`. It reads the language from `preferenceHelper.language`, falling back to "en", and uses that to pick the description. In `bindButtons` it wires `btnChatViaZalo`, `btnPayments` and `ivBackPayments` through `setThrottledClickListener(onClick = ...)`. The four validators reach their fields through `bindingOrNull()?.`, and the submit path calls `viewModel.exchangeItem`. Each of these refers to something that no longer matches the layout or helpers the screen builds against, so the activity does not compile.

The cause is drift, not a logic fault. The sibling bottom sheets `AgreePaymentsBSDF`, `PdfPaymentBSDF` and `PremiumPaymentsBSDF` are moving to `getCurrentLanguageCode()` for the description language. `PdfPaymentBSDF` already calls `viewModel.exchangeItems`. The included row and the back icon now expose `cardFirst`, `cardSecond`, `cardTextFirst` and `cardIcon`, and the throttled listener takes its lambda as `action`. I will align this activity with those names and keep its behaviour as it is. The Zalo chat still goes on the second card, the payment form on the first card, and close on the icon with the same 56 touch-area expansion. The language fallback to "en" and the description lookup stay as they are.

I will qualify `Glide.with`, both `observe` calls and both failure `Toast`s with `this@RewardPaymentActivity`. These calls sit inside the `getBindingSafety` and `getViewModelSafety` lambdas. A bare `this` there is unclear if those helpers hand their block a receiver, and it probably could resolve to something other than the activity. The explicit label makes sure the lifecycle owner and the context are always the activity.

For the validators I am choosing the base class's `binding` over keeping `bindingOrNull()?.`. The form test reads `form.binding` directly, so that property is the accessor the base activity offers now. The validators only run from the submit click, after the view is set up, so a binding that is never there is not a real case for them. One trade-off: the validators now throw if they are ever called outside the view lifetime, where before they silently skipped the error. I am fine with that because of when they run.

Some behaviour stays on purpose and should not be changed here. Phone validation still only checks for at least 10 characters, city for at least 3, and address for at least 5. The exchange request still sends `item?.id ?: ""`. The cast of the address result and the local coin deduction are left as they are. Their comments describe them, and they are not part of this compile fix.

A test should drive the real flow. It opens the item sheet, raises the quantity, and taps buy. It then checks that the started intent carries `K_REWARD_NUMBER` as 2 and builds the activity from that intent. Next it fills `cvcInput`, `cardNumberInput`, `expiryInput` and `nameInput` and clicks `includedRow.cardFirst`. With a phone shorter than 10 characters the server balance must stay at 800, which shows that validation blocks the exchange. A follow-up with valid fields should show the balance changing. The test also confirms that the renamed views are reachable and clickable through the binding.